The push-info dialog's view binding looks up its child views through `R.id_2` and not through the normal `R.id` resource ids. Several other binding classes do the same. These references should point at the project's standard id resources, so the bindings resolve the right views and fit the rest of the code. Otherwise inflating the dialog can fail or report the wrong view.

In the bind method, each required child (btn_ok, iv_close, iv_image, tv_body, tv_title) gets its id from `R.id_2` before the call to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the id left in `id` names the missing view in the error. The `R.id_2` class name is unclear. The layout ids are probably declared under `R.id`, so these lookups should use that class. Only the id source needs to change. The labeled-break flow and the `RelativeLayout` cast of the root stay as they are.

The same `R.id_2` pattern appears in EnablePushDialogBinding, FragmentScheduleVideoCallSuccessBinding, AlertVerifyMobileEmailBinding, AlertForgotPasswordBinding, ItemPagerBinding, DialogListItemCustomBinding and probably other bindings, so I'll fix them all together rather than one class at a time. I still need to check that every referenced name, such as tvNoCode and et_confpassword, exists under `R.id`. A test should inflate each layout, bind it, and assert that the views are non-null and no missing-view exception is thrown.